Across the app's activities, intents are launched with integer extras such as FETCH_MISS, BMtype, FETCH and INDEXER. Each value first goes through a throwaway local, almost always called passStr. That name suggests a string even though the value is an int, and the extra line adds noise to every launch site. The goal is launch code that reads plainly: pass constant values directly, and where a value really is computed, give its variable a name that matches what it holds. What each screen receives must not change.

In this activity, the about, fix and bookmark menu handlers each build an Intent, declare a final int passStr holding a literal (0 for FETCH_MISS, 1 through 4 for BMtype), and hand it to putExtra. The local does nothing. It is assigned once, read once, and it exists only to carry a constant. The name is the worse part, because a reader seeing passStr expects a String extra, and a receiver reading it with getString would get null. The values are ints, and putExtra(String, int) takes them as they are.

A shared constant per BMtype value would be another option, and the receiving screens might benefit from one. But that would mean changing those receivers too, and it goes beyond this cleanup. I'll pass the literals inline, which keeps exactly the overload and values used today. In the four bmDialog click handlers, dismiss still runs before startActivity.

The switcher branch is different, because its value is computed. It copies INDEX_SWITCHER, flips 0 to 1 and anything else to 0, and puts the result under INDEXER, alongside WHITCH_Download taken from downloadSfile. A computed value deserves a local, so I keep the variable and rename it to indexer, matching the extra key. The mapping stays the same: only 0 becomes 1, and every other value, including anything unexpected, becomes 0. The other activities do the same with their launches. Screen1_S1 mirrors this menu, Screen1_1 passes FETCH 1 through 9 and beyond, and Screen1, Screen1_1_1 and Screen1_checkFT pass INDEXER 0. In Screen1 and Screen1_1_1 the throwaway was already called indexer, and there it is inlined as well, so the whole project ends up consistent.

Behaviour should not change at all, so a test only has to pin down the extras. For each menu action it should check the target class and that getIntExtra returns the expected value: FETCH_MISS 0 for Screen1_3 and Screen1_5_1, and BMtype 1 to 4 for the four bookmark buttons. For the switcher it should check that INDEX_SWITCHER 0 gives INDEXER 1, that 1 gives 0, and that WHITCH_Download is forwarded unchanged.